The info screens ("Nasıl Kullanılır?", "YZFUTBOL Nedir?", "Hakkımızda") get their content from a table of letter-named slots. No one can tell which slot feeds which screen, and the guide's tip card points at one of them. The screens should be wired clearly so the content is easy to find and maintain.

Today GuideStepsLambda renders five numbered steps, each with a heading, body and screenshot, and then a tinted Card (0xFFE8F8F0). That card's content is ScreenLambdas.screenContentD, a tracked-off composableLambdaInstance that only wraps InfoTipLambda. ScreenLambdas is being cut down to three named entries for the how-to-use, what-is and about screens, so screenContentD goes away and the card needs another source. I point it straight at InfoTipLambda instead of keeping a named slot just for the tip. The card is the tip's only use here, so a wrapper would only add indirection. The how-to-use entry in ScreenLambdas will itself wrap GuideStepsLambda, so reading back into that same table from inside it would probably create an awkward static-initialisation loop.

I still need to check that InfoTipLambda's type fits the content parameter the Card expects (it takes a ColumnScope receiver), and I need to update the KDoc. I am also importing com.ralvefen.pro.R, probably for the step screenshots, and that needs a look. A test should pin down that the how-to-use screen shows the five steps in order, that step 3 shows both accepted date formats, and that the tip card follows with its tint.